When two photos are auto-saved within the same second for the same seal id, or with no id, the second save overwrites the first because both get the same file name. Every saved picture should be kept as its own file so that none are silently lost.

Right now the task builds the file name from a timestamp in "yyyyMMddHHmmss" format, so its resolution is one second. The name is "PIC_" + time + ".jpg", or useSealId + "_PIC_" + time + ".jpg" when an id is set. If that file already exists, the createNewFile call is skipped and the write probably just goes over the old contents. The existing comment even admits that same-second saves overwrite each other. I could make the timestamp finer with milliseconds, but that only makes a clash less likely, and it changes the naming scheme that other code may depend on.

Instead I keep the existing name when it is free. When it is taken, I strip ".jpg" to get a base name and try base_1.jpg, base_2.jpg, and so on until one does not exist. The existing createNewFile check then still applies. This check-then-create is not atomic, so two tasks running at the same instant could still pick the same name. I accept that, because the saves come from a single task. Anything that parses these file names may need a look, since a suffix can now follow the timestamp. A test should save three images in one second and check that three separate files result, named with no suffix, _1 and _2.